The methods in the book search contract are named for things they don't do, which makes the search screens hard to follow. The method the fragments call to toggle a video's favourite state is called a suggestion display. The one for a book's collect state is called a search result display. Loading a search page, showing results, showing a search error and reporting collect outcomes all carry similarly misleading names. I want every method name to say what the method actually does, with behaviour unchanged, so the code can be maintained safely.

Today the `Presenter` side of `BookSearchContract`, which the search result fragments implement, has `searchBooks(String, boolean, Boolean)`. It really receives the outcome of a video collect, and the fragments update the adapter when it succeeds. `searchBookPage` does the same for a book collect. `requestBookDetail` receives a search error message, and `onBooksFound` receives the result list. On the `View2` side, which `BookPresenter4` implements, `showSuggestion` starts a video collect, `showSearchResult` starts a book collect, and `showSearchPage` runs the keyword search. The Javadoc also refers to parameter names like `isForward` and `isVersion` that mean nothing here. The cause is plain misnaming, not a logic fault.

I'll rename each method after its role, keeping the signatures and keeping the interface names `Presenter` and `View2`. Swapping the interfaces too would be a larger change, so I'll leave that for later. The parameter names and the Javadoc will follow the new meaning: videoId, collect, success, publishingId, bookId, keyword, page. I'll keep the note that the boxed Boolean may be null. `showSearchError` keeps its current name for now, and I should check later whether anything still uses it.

Every implementer and caller has to move with the interface. That means both search result fragments and `BookPresenter4`, including the call that routes search failures to the error method. Comments that mention the old names also need updating, such as the "publishingId_bookId" format note that points at the book collect result method. After a clean compile, a test should check that a click on a video or book item calls the matching collect method with the toggled flag, and that a failed search reaches the search error method.